The friends ("Freunde") item in the lobby hotbar does nothing when players use it, because its handler never hears any events. It should respond like the compass, Extras and Hide items do. This matters more now that dropping Extras puts the friends item back into slot 8.

In onEnable, Main registers Compass, Extras, Delay, Hide and the gadget listeners with the plugin manager, but never the Freunde class from de.elverio.main.items. Bukkit only sends events to listeners registered with the plugin manager. So whatever Freunde handles, probably clicks on the friends hotbar item and its menu, never fires. The fix is to import Freunde and register one new instance next to the other item listeners with pm.registerEvents(new Freunde(), this). That is the same pattern every other item uses, so I am not reaching for anything like a command executor or a static handler.

It has to be registered exactly once, or its handlers run twice per event. Order against the other listeners should not matter unless someone sets priorities, and that is still worth a look. A test should check that the friends item responds both after join and after "Extras ablegen", which now puts the item in slot 8.